Requests for item details and descriptions are sometimes never sent. The de-duplication key built from typeId and serial collides for different pairs, for example (1, 2) and (2, 1), so one request suppresses another. Each pair needs its own distinct key.

In requestItemDetail and requestDescription, the key stored in detailRequestTimes is built as (typeId << 32) + serial. The existing comment admits the shift happens on an int. Java masks an int shift count to its low five bits, so shifting by 32 is a no-op. The key is therefore just typeId + serial, computed in int and then widened. Any two pairs with the same sum share a key, and int overflow can add more collisions. When that happens, the null check on detailRequestTimes skips the packet for the second item.

The fix is to cast typeId to long before shifting, so it lands in the high 32 bits. A negative serial still borrows from the high half when added, but since serial spans only 32 bits the mapping stays one-to-one. I'll update the comment in both places. Any other code that builds or removes these keys probably needs a look so it computes the same value. A test should check that (1, 2) and (2, 1) give different keys and that a negative serial also works.